On the main map, refreshing the car list leaves the automatic zoom fitting to more than the current cars. Bounds from earlier loads are kept, so the view keeps including cars that are no longer listed and stays zoomed out too far. Separately, when the server sends a reply the app cannot parse, nothing happens on screen and the user is left guessing. The map should fit only the cars from the latest load. A malformed reply should tell the user the data format was wrong.

In getData, the parsing branch clears cars, mlist and the map overlays before it rebuilds the list. The field comment on builder says updateWinData fits the map to these bounds when no info window is open. builder is not reset in that branch, though, so every reload adds points to the same LatLngBounds.Builder. The fitted area can only grow. A car that drops out of DataList still pulls the view toward its old position. The fix is to create a fresh builder next to the other three clears, since a builder has no clear method. The comment then covers all four, and the field comment should say "the last getData". One edge case: if DataList comes back empty, the builder holds no points. How updateWinData handles that still needs a look.

The JSONException catch only prints a stack trace. I'll add a long Toast with the message 服务器返回数据格式错误！ through x.app(), matching CarRoutesMapActivity. The loading popup's dismiss already sits outside the try block, so it still closes. A test should run two loads with different car sets and check that the fitted bounds cover only the second set. It should also check that a malformed reply shows the toast and closes the popup.